Several tests check where a job stops at a hidden text by looking for a method name anywhere in the cause's printed stack trace. That passes even when the stop comes from somewhere else. The tests should fail unless the stop happens in the exact program method named.

In this test class, two tests check that the cause of the InvocationTargetException is a NullPointerException. They then test `Log.stackTrace(stop.getCause()).contains(...)` for "FilterPanel2.parseFields" or "PathChooserDialog.initDialog". A contains check on the whole trace matches any frame at any depth, so a different failure further up would still pass. The sibling tests in other classes are as loose or looser: some only match a class name, some a message, and some check only the exception type. I am replacing all of them with one shared `Stops.assertStopsAt` helper. It walks to the deepest cause and names the top frame that belongs to our own compiled classes, skipping JDK and library frames and an enum's generated valueOf.

Comparing against the first frame would not work, because the NPE is usually thrown inside java.util or a library. Comparing only the class name is too coarse. When a helper hands the text on to a library, the expected string names both frames, joined with " < ". On failure the helper prints the full trace. These two tests should pin the exact method and keep the cause-type assertion.